The game preset and rules screen still uses short, unclear names for its null annotations, the string helper, the base-class callbacks, the host activity and the popup call. The rest of the app is being moved onto the descriptive library and base-class names, and this screen has to move with it so the project builds as one and its overrides keep matching the base fragment. Nothing should change for the user. Presets should load and show the same way, the round picker should still open beside its row, and errors should still appear as toasts.

Right now this fragment is written against cryptic identifiers. Its annotations are androidx g0 and h0. Its string check is c1.a. Its component hook takes com.jess.arms.c.a.a_2. Its message and intent handlers call com.jess.arms.f.i_2.a and com.jess.arms.f.a_2. Its overrides are named setupComponent, createView, showError, startIntent and closeView. For a context it uses fields called activity and context. The screen works because these all line up with each other, but it is the odd one out now. Other fragments are already being switched to StringUtils, SPUtils, Timber, _mActivity and so on, so this one has to follow or it stops matching the base fragment and the shared libraries.

The cause is plain naming. Every @Override here has to match a method on BaseFragment or on the view contract. I expect those are now setupFragmentComponent, initView, initViews, showMessage, launchActivity, killMyself and setData, so I rename the overrides to those names. The @Override annotations help me here: the compiler will reject any name I get wrong, and it will reject a leftover old name too. The parameter types also get their full names. The component hook takes com.jess.arms.di.component.AppComponent, and the annotations become NonNull and Nullable. showMessage and launchActivity keep the same two steps as before. Each calls Preconditions.checkNotNull first, then ArmsUtils.snackbarText or ArmsUtils.startActivity.

For the context, I use _mActivity everywhere. That covers the Glide calls that reset and fill roundGestureIcons, the Toasts in showGameDefaultListError and showDismissError, the LinearLayoutManager for the rules list, back(), and the GameReadyPopWindow constructor. The other fragments in this sweep make the same switch, so it is probably the base class's field. I could keep a local alias called activity, but that would just hide the mismatch. Switching the two Toasts from context to _mActivity is a small real change, and I should confirm _mActivity is set whenever these callbacks can fire.

The popup call changes from show(rl) to showAboveAnchor(rl). I need to check that GameReadyPopWindow has that method and that it places the picker the way the old call did. If it places the picker differently, that is a visible change and not just a rename.

The logic itself stays the same. showExitSuccess still resets all 5 icons to game_add first. Data that is empty or equal to "00000" still counts as no preset, and StringUtils.isEmpty should treat null and empty the same way c1.a did. Each digit still maps to gestureDrawables at digit minus 1, and only when it is between 1 and 3. showGameDefaultList also still does the same reset before drawing the records. killMyself and setData stay empty. Along with the fragment, the component builder's inject must accept this type, and the base classes and contracts must already declare the new method names. The other screens in this sweep need the same treatment, so the whole tree compiles together.

A test should first pin down that the module builds with every override resolving. Then it should check the behaviour. A preset of "00200" should show the add image on rounds 1, 2, 4 and 5 and gesture 2 on round 3. Both "" and "00000" should leave every icon on the add image and take the path that hides the row. A list response with no records for some rounds should leave those rounds on the add image. showMessage should reach the snackbar helper. Tapping a round should open the picker anchored to that round's layout.